FeedsFragment no longer lines up with FeedsScreen, whose callback parameters now use shorter names such as onVeldalix, onUser, onSwatch, onComment and onReport. The fragment still uses the old names, so it fails to build. It needs to wire each fragment action to the matching screen callback so the feed keeps working as before.

Right now the fragment calls FeedsScreen with onVeldalixSelected, onUserSelected, onImageSelected, onSwatchSelected and onReportSelected. Those names no longer match the screen's parameters, so the fragment won't compile. I can't just swap each name one for one, because the meaning of each slot has moved. The image dialog, showImageDialog, now belongs on onSwatch, not on a "swatch selected" callback. openDalviZo belongs on onComment, which FeedsScreen passes straight through to the content. Inside FeedsScreen, "selecting" a swatch is now part of reporting: model.selectSwatch runs first, and then the fragment's onReport is called. So openReport still needs no argument.

I'll keep named arguments rather than positional ones. Several of these lambdas have the same shape, and a wrong order would still compile. The rest of the fragment stays as it is. A test, or a manual check, should confirm four things. Tapping a swatch shows the image dialog. The comment action opens DalviZo. Reporting opens the report screen after the swatch is selected. The veldalix and user taps still open the details and the profile.